On the buddy settings screen, if a phone book sync request never gets its reload reply, the sync button stays dead for as long as that screen instance lives. Leaving and returning to the screen should make sync tappable again, so users aren't stuck without a way to retry.

Right now requestPhoneBookSync only does anything when isSyncRequested is false. It sets the flag when it sends a request, and only a SETTING_PHONE_BOOK_RELOAD reply clears it. If that reply is lost, every later tap is ignored until the activity is destroyed. The resume path already re-registers buddySettingReceiver and then calls refreshSettings. That makes resume a natural recovery point, so I'll clear the flag there, after registration and before the refresh.

I'm choosing this over a timeout or clearing the flag in onPause. A timeout needs extra timer state. Clearing on pause would allow a duplicate request while a reply may still be in flight. Resetting on resume also covers the first resume, where the flag is already false, with no harm. One edge case: a late reply arriving after a fresh resume just clears the flag again, which is fine. A test should send a sync with no reply, check that taps are ignored, then resume the screen and check that a tap sends a new request.